In the tab list, a tab configured to show an image still shows its text view next to the icon. That text view has no text or color set for this form, so it can show leftover or empty content. Image tabs should show only the image.

In TabRvBinder's convert logic, getIsShowImageResource() == 1 selects the image form. That branch makes iconIv visible and loads column_img through GlideUtils.loaderAsGifImage. It also sets tabTv to VISIBLE but never sets its text or color. Since holders are recycled, a holder that last showed a text tab can keep that tab's name and color beside the icon. A fresh holder instead shows an empty text view that still takes up space. The fix is to hide tabTv with GONE in the image branch. GONE is better than INVISIBLE because the icon should not keep room for the label.

The else branch sets the text and color. It probably also needs to make tabTv visible again and hide iconIv, otherwise a recycled image holder would keep the text hidden. I still need to check that branch. The comment above the condition should be updated to match the new behavior. A test should bind an image tab, then a text tab, on the same holder and check each view's visibility after each bind.